The draw lambdas cast values to types they already have. One example is `drawWithContent2`, which is cast to `ContentDrawScope` again before `drawContent()` is called. Some casts are doubled as well. This noise makes the drawing code harder to read and review. It should be removed without changing what gets drawn.

In this dispatcher branch, `drawWithContent2` is already declared as `ContentDrawScope` and cast once from `input`. It is null-checked and then cast to `ContentDrawScope` a second time just to call `drawContent()`. That second cast does nothing. I'll call `drawContent()` on the variable directly. The call order stays the same: content is drawn, then the brush is drawn only when `result` is non-null.

The same pattern appears in other draw code. There is a doubled cast on `obj` in `GraphicsLayerUpdate`, an explicit cast on `drawContext.l` before `t(...)`, and self-casts in both branches of `DrawContentGlow`. Dropping the `drawContext.l` cast only compiles if the field's declared type already exposes `t`, so the build has to confirm that. I'm choosing removal over adding comments or helpers because the casts carry no meaning. No behaviour changes, so existing draw tests should pass as they are. A useful test would check that content still draws under the brush when `result` is non-null, and draws alone when it is null.